The shared Compose helper that closes a layout node is called `w2_2.k`, a name that says nothing about its job. Every Column/Row/Box body across the app calls it, so readers can't tell what those calls do. It should carry a descriptive name, with unchanged behavior.

Today the app.common helper `w2_2` has one static method `k(Composer)`. Its doc says it closes the groups a layout opened: it ends a replaceable group, ends the node, then ends another replaceable group, and the comment says the column group is closed too. Call sites such as the text block in IconTitleItem, DoctorScreen, ButtonsKt, MemberListKt and ListScreen all end their layout bodies with `w2_2.k(composer)`. The opaque name is the whole problem. Even the comment in ListScreen has to explain that this one call replaces the usual end calls.

I'll rename the class to LayoutGroups and the method to endLayout, keeping the body exactly as it is. Inlining the end calls at every site would repeat code and invite mismatched group counts. Every import and call site must change together, and that includes the comment in ListScreen. Other callers across the project probably still need a look. Nothing changes at runtime, so compiling all callers is the real check. A UI test should confirm that composition still balances its groups.